The dialog view binding classes, including the variant image dialog binding, implement a project-local ViewBinding interface instead of androidx.viewbinding.ViewBinding. Code and libraries that expect the standard androidx type cannot accept these bindings without extra wrapping. Their child lookups also go through the interop ViewBindings helper rather than the lookup helper the updated bindings use. The bindings should implement the androidx interface and use the same lookup helper consistently. Binding behaviour must not change: the same required views, the same missing-view failure reporting the id, and the same constructor result.

Right now bind walks the required children in a fixed order: app_bar, btn_done, collapsing_toolbar, rv_images, then toolbar. Each one comes from ViewBindings.findChildViewById(id, view) and is cast to its widget type. The lookups are nested null checks, and the local id variable is updated before each one so a missing view can be reported by id. Once all five are found, the root is cast to CoordinatorLayout and passed to the constructor together with recyclerView, materialToolbar and materialButton, in constructor order. app_bar and collapsing_toolbar are only checked for presence. The class implements v5.ViewBinding.

The real need is type compatibility. Anything built on androidx.viewbinding.ViewBinding cannot take these objects as they are. One option is a small adapter from the local interface to the androidx one, but that adds an extra object to every call site. Implementing the androidx interface directly is simpler, as long as the existing getRoot already fits its contract of returning the root View. I need to confirm that. For the lookup I switch to ResourceStringProvider.findChildViewById. The name is unclear for a view-lookup helper, so I have to check that it takes (id, view) in the same order and returns null when the view is absent. Otherwise the null checks would silently change meaning.

This cannot be done for one file alone. The delivery variant weight, payouts info and timezones bindings need the same import swap, and probably every other binding that still imports v5.ViewBinding or interop.ViewBindings does too. Any caller that types a variable or parameter as v5.ViewBinding also needs a look.

A test should inflate the layout, call bind, and assert three things: the result is an androidx.viewbinding.ViewBinding, getRoot returns the CoordinatorLayout, and the kept fields are the expected views. It should also remove each required id, including app_bar and collapsing_toolbar, and confirm that bind still fails and reports that id. A non-CoordinatorLayout root should still fail at the cast.